Captions are modelled by several separate classes in different packages: CaptionsStateHandler uses app.captions.status.CaptionItem, while other code such as DispatchingObserver and the timeline editor fragment imports different ones. Caption list items should all carry the one shared caption type, so lists built here match what their readers cast to.

When processing completes, CaptionsStateHandler walks an iterator and wraps each element as a ColorItemValue with false, casting the element to app.captions.status.CaptionItem. It then publishes the list through listLiveData. Readers such as DispatchingObserver pull ColorItemValue.value out of that list and cast it to their own caption class, then compare startMs and endMs against a position. If those classes differ, the cast fails at runtime, or the code only works by luck. The fix is to settle on captionsdata.Caption everywhere instead of keeping parallel copies and converting between them.

In this file that means swapping the import and the cast. Order and the false flag stay as they are. The iterator's source has to produce captionsdata.Caption too, which I still need to check. Other modules change alongside: the fragment aliases Caption as CaptionItem, and ColorItemValue gains value and related fields. A test should build a completed state and confirm each published item holds a Caption, in order, and is unchecked.